On the house status screen, choosing the reservation ("预定") filter only affects the state view. Switching to the list or map view still shows every house, reserved or not. A user who filters by reservation status expects the list and map to honour that filter too, just as they already honour the house status and agent filters.

Right now the list fragment builds its request body with pageNo, likeName, houseStatus and the other filters, but it has no notion of reservation status. It does this in two places: the initial fetch and the later paged fetch. The parent fragment passes houseJJRUserId and houseStatus to the list child and then calls toRefresh. For the reservation value, though, it calls houseStateFragment.setShoudingStatus in both the list branch and the map branch. So the value never reaches the child that is actually refreshed.

The fix is to give the list fragment a shoudingStatus field, defaulting to an empty string, and a setter. Like setHouseStatus, the setter ignores null. The field should be put into the JSON in both request builders so that the first page and later pages filter the same way. The map fragment needs the same field and setter. It should send the value in each request that carries houseStatus: area, community and the paged house lists. The parent then routes the value to the visible child before refresh or getData. A test should pick "预定" in list mode and check that an unreserved house drops out, then switch to map and expect the "区域内没有符合条件的房源" toast.